When the create-organization screen is recreated, for example on rotation or another configuration change, the form may not come back usable. After recreation the form should still show, the user should be able to type a name and save, and the organization should be created as usual. The same should hold for the create-person screen, and this should be covered by tests.

Today the organization job tests drive CreateOrganizationActivity only through a single lifecycle. They fill in the form fragment found at R.id.container, save through R.id.action_save_profile, and check the toast and the server data. Nothing exercises recreate(). If the fragment or its view state does not survive recreation, users who rotate mid-form would see a blank or broken screen, and no test would catch it. The create-person screen has the same gap, so I am adding a matching test there too.

In Robolectric, recreate() swaps in a new activity instance, so the reference I hold goes stale. I pull the ActivityController out of the shadow with ReflectionHelpers.getField on its "controller" field and call controller.get() to reach the live activity. That is easier than building a separate controller by hand, because app.next already launches the activity the normal way. The test should pin down that the fragment at R.id.container exists after recreation and its view is shown. It should also check that typing "Initech" and saving still shows organization_created_success_message, and that the server's third organization is named "Initech". If the test fails, the activity or fragment restore logic probably needs a look.